The list view holders still use the nullable `containerView` for view lookup and override a `bind2` hook. They should use the holder's own non-null item view and the regular `bind` entry point. This keeps them working as the shared holder base moves on.

Right now `SelviRaPointViewHolder` overrides `bind2` and sets the point number to `adapterPosition + 1`. `findViewCached` looks views up through `containerView?.findViewById`. When a view is missing, the non-local `return null` skips the `getOrPut` cache, and the `!!` at the call site throws. The base holder is probably dropping `bind2` for `bind` and no longer supplying `containerView`. Every subclass therefore has to switch together, including the hint and order holders and any others.

I'm using `itemView` rather than keeping a nullable container. `itemView` is always present on a RecyclerView holder, so the null-safe call is no longer needed. I keep the per-id cache and the miss-not-cached behaviour unchanged. I still need to check the base class and search for any leftover `containerView` or `bind2` references. A test should check that position 0 shows "1" and a holder without a position shows "0". It should also check that a found view is looked up once and then cached, and that a missing id is retried and not cached.